The Kafka source breaks when a topic contains a tombstone, that is, a record whose value is null. The read throws instead of skipping the record. After that failure the "poll in progress" marker stays set, so a later close() spins forever and the service cannot be stopped cleanly. Reads should skip null records like blank ones. A failed poll should never block shutdown. An interrupted close should not swallow the interrupt.

Right now the read sets isPool to true, polls for up to one second, and builds each message from record.value().toString().trim(). It resets isPool to false only after the loop finishes normally. A tombstone record has a null value, so the toString call throws a NullPointerException. Any exception from poll itself escapes the same way. In either case isPool stays true. close() busy-waits while isPool is true and ignores InterruptedException, so it loops forever and never reaches the code that closes the consumer.

I'll wrap the poll and the record loop in try/finally so that isPool is always reset. I'll convert values with Objects.toString(record.value(), ""), so a null value becomes an empty string. The existing blank check then drops it along with blank and "{}" values, and I don't need a separate null branch. close() reads the flag from a different thread than the one polling, so isPool has to be volatile. Without that, close() is probably not guaranteed to ever see the reset. In close(), an interrupt should restore the interrupt flag and return without closing the clients. Closing a consumer that may still be mid-poll on another thread is probably unsafe, and abandoning the close is the lesser harm.

The test should send a null-valued record ahead of real JSON records on the input topic. It should then check that the pipeline still delivers exactly the two real rows to the destination table, and that the service can be stopped afterwards.